Period-tracking code for analytics sessions is hard to read and review. The holder that remaps a period's index across timeline changes and decides whether an event comes later reads everything through one-letter members such as c(), e(), a, l, m, b and d. Even its comments use those letters ("its b group", "c index"). Nobody can check this logic for correctness without working out what each letter means first. I want the timeline, window, period, media-period-id and event-time members it uses to have descriptive names, and the comments to match. Behaviour must stay exactly the same.

Right now PeriodHolder does two non-trivial things, and every member it touches outside its own fields has an opaque name. In updatePeriodIndex it takes the window at the held index from the old timeline. It walks that window's periods from a.l to a.m inclusive and looks up each period's uid in the new timeline. The first hit's c field becomes the new index. If no period matches, the index becomes -1. An index that is outside the old timeline but inside the new one is kept. In isLaterThan it compares window sequence numbers, period indices in the event's timeline, and ad group and ad index positions. All of this goes through fields named b, c, d and e and a method a(). From context I can infer what each one is, but the meaning lives only in my head, and even the comments explain the rules in terms of the letters.

The cause is the member names on the classes this holder depends on. They are not local names, so adding comments inside PeriodHolder does not solve it. A thin wrapper of readable getters does not either. Both would leave every other caller with the same letters and split the code base into two vocabularies. So I rename at the declaration: getWindowCount, getWindow, getIndexOfPeriod, getUidOfPeriod and getPeriod on the timeline. firstPeriodIndex and lastPeriodIndex on the window, windowIndex on the period, and window and period on the scratch object. periodUid, adGroupIndex, adIndexInAdGroup, windowSequenceNumber, nextAdGroupIndex and isAd() on the media period id. timeline, windowIndex and mediaPeriodId on the event time. The scratch holder's a and b clearly hold a window and a period, because they are passed into getWindow-like and getPeriod-like calls.

This is a pure rename, so the thing to guard is that no expression changes meaning. Several members share a letter across types. The media period id's a is the period uid, but its a() is isAd(). The event time's d is the media period id, while the id's own d is the window sequence number. The timeline's a(...) is the period lookup, but the scratch object's a is the window. I match each one by its receiver type, not by its letter. I keep the comparisons exactly as they are. That means the inclusive bound on lastPeriodIndex, the -1 sentinels for position and for a missing period, and the strict greater-than on windowSequenceNumber for the early return. It also covers the >= checks on both sequence number and period index, and the "-1 or above own group" rule for non-ad events.

The comments get rewritten in the new terms. The doc on updatePeriodIndex talks about the window's firstPeriodIndex..lastPeriodIndex instead of l..m. The constructor note says that the mediaPeriodId is stored only when isAd() is true. The worked example in isLaterThan now speaks of ad group and index in the group, with the same numbers as before. Own group 1, index 0 against event group 1, index 2 gives true, and event index 0 gives false.

The declaring classes must change along with this file: the timeline, window, period, the analytics media period id, the event time and the scratch holder. So must every other reference to the old names. There are probably more callers in the analytics session manager and elsewhere, and I still need to search for them. The compiler will catch misses only where the old and new names differ in kind. A leftover one-letter reference could still bind to some other member with the same letter, so I need to review these by hand.

Tests should fix the behaviour on both sides of the rename. For updatePeriodIndex, I want these cases: an index remapped through the first surviving period of its window, an index that becomes -1 when no period survives, an index past both timelines that becomes -1, and an index past only the old timeline that is kept. For isLaterThan, I want these cases: position -1 gives false, a different window index with no period id gives true, and a higher sequence number gives true. I also want the ad group and ad index examples from the comment, and the non-ad event with a next group of -1 or above the own group.